SpecialtyActivity still calls `G.showRetryDialog` for its offline retry prompt and `setLayoutWithTitle` for its titled layout. The other activities are moving to the shared `G.showConfirmDialog` and `setContentWithTitle` helpers instead. This activity should use those same helpers so it stays in line with them.

Right now SpecialtyActivity does two things its own way. When there is no connection, it calls `G.showRetryDialog` with a callback that runs `retrySpecialty(specialtyId)`. In `onCreate` it sets its layout and title with `setLayoutWithTitle`. InsuranceInfoActivity and SelectReserveTimeActivity are moving to `G.showConfirmDialog` for the offline case and `setContentWithTitle` for layout and title, so this activity is the odd one out. I will change just those two calls. I will keep the retry lambda exactly as it is, so a retry still fetches the same specialty id.

A few things still need a look. I should confirm that `showConfirmDialog` takes (context, Runnable) and that `setContentWithTitle` takes (layout id, title). I should also check whether any other callers still use the old helpers. The missing-extra case, where the id is 0, stays the same. A test should check that going offline shows the confirm dialog and that confirming calls `retrySpecialty` with the original id. It should also check that the title matches `specialtyName`.